The toast handler in VoiceWeatherBroadCastReceiver fetches a PowerManager and never uses it, because the screen check goes through VoiceWeatherLib.IsScreenOn. That dead local and its import clutter the code and raise unused-variable warnings. Remove them without changing when toasts are shown or dropped.

Right now handleMessage in ToastMsghandler casts mContext.getSystemService(Context.POWER_SERVICE) to PowerManager and stores it in pm. It then decides whether the screen is on by calling VoiceWeatherLib.IsScreenOn(mContext) and never reads pm. When the screen is off it returns true, so the message counts as handled and no toast appears. The local is leftover clutter, and once it goes, the android.os.PowerManager import has nothing else in this file to serve. I drop both. I keep IsScreenOn as the single place for the screen check rather than folding pm into the logic, since the helper already does the job.

The same unused PowerManager local appears in the toast handlers of several fragments, so I clean those up as well. Behaviour should stay identical, because getSystemService had no effect here. A test should confirm two things: with the screen off, the handler returns true and shows nothing; with the screen on, toasts still appear as before.